Cart line equality is one-sided. A line that has a variation and a plain product line with the same productId can compare equal one way and not the other. Comparing two lines must give the same answer in both directions, so finding and removing cart items works reliably.

Right now `equals` in `Cart` only looks at the other object's `variation_id`. If that value is positive, it compares variation ids. Otherwise it falls back to `productId`.

Take a variation line A with a positive `variation_id` and a plain line B with `variation_id` 0 and the same `productId`. A.equals(B) sees B's zero, compares `productId` and returns true. B.equals(A) sees A's positive id, compares 5-style ids against 0 and returns false. This breaks the symmetry contract. Lookups like `contains` or `indexOf` then depend on which side the list holds.

I'll make the decision depend on whether either line has a positive `variation_id`. In that case the two variation ids decide. Only when neither has one does `productId` decide. The Javadoc above the method needs to describe this rule.

A test should pin down these cases:
- A variation line and a plain line sharing a `productId` are unequal in both directions.
- Two lines with the same positive `variation_id` are equal.
- Two lines with different variation ids but the same `productId` are unequal.
- Two plain lines compare by `productId`.